The chart views configure their axes through calls with meaningless names such as Q(false), R(true), X(4, true), i0(...), n(...), a0(...), J() and l(...). Nobody can tell from the call site whether a line toggles grid lines, labels, the axis line, the label count or limit lines, so every change to chart styling means guessing. Please make all axis configuration in the bar, five-day and history-day charts read with descriptive method names. Every chart must still look and behave exactly as it does today: same colours, widths, label counts, min/max and limit-line handling.

Right now the bar chart's setup code takes the x, left and right axes from barChart and configures them with one- and two-letter methods. For example, the x axis gets Q(false), R(true), T(1f), X(4, true), i0(BOTTOM), U(gridColor), P(true), K(gridColor), V(0.7f), h0(true) and S(true). The data-binding path calls a0 with a VolFormatter, N(0f), and M(...) for the maximum. The label count on xAxis is picked from the row count, and limit lines are handled with J() and l(ll_100). The meaning can only be worked out from the arguments, like an XAxisPosition or a dash length pair, or from the Chinese comments beside a few of them.

The need is readability. The arguments alone do not say what each call is for. Q takes the axis-line flag, R the labels flag, P the grid-lines flag, X a label count plus a force flag, U and V the grid colour and width, K the axis-line colour, n the dash lengths and phase, s0 the zero line, w0 the value-line-inside flag, h0 first/last clipping, S limit lines behind data, N and M the axis minimum and maximum, k0 and l0 the label inset and width, and J and l remove all and add a limit line. I'll give the axis classes descriptive names matching those roles: setDrawAxisLine, setDrawLabels, setDrawGridLines, setLabelCount, setGridColor, setGridLineWidth, setAxisLineColor, enableGridDashedLine, setDrawZeroLine, setValueLineInside, setAvoidFirstLastClipping, setDrawLimitLinesBehindData, setAxisMinimum, setAxisMaximum, setValueFormatter, setLabelInset, setLabelWidth, removeAllLimitLines and addLimitLine, with setPosition for both i0 and v0. Then I'll update every caller. FiveDayView also uses L for the axis-line width, which becomes setAxisLineWidth. The axis classes in the charting module probably have to change alongside, and that still needs a look.

I could leave the names alone and add a comment on each line, or wrap them in local helper methods in each view. Comments drift and have to be repeated in every view. Helpers would hide the cryptic names in one place but keep them in the library. Renaming at the source fixes every view at once, and the compiler then points to every stale call site.

I'm keeping the scope to axis methods only. Chart-level and other calls like barChart.b0, barChart.W, getViewPortHandler().K, getBarData().y() and getVolumeData().X0() stay as they are in this pass. Mixing them in would make the review harder.

There are some edge cases to watch. i0 on XAxis and v0 on YAxis both become setPosition, which works only because they take different enum types, so overload resolution must stay unambiguous. Arguments and call order must not change. HistoryDayView calls P(false) twice on xAxis and calls n(...) twice on rightAxis, and both repeats carry over unchanged. The left-axis maximum logic must stay as it is: 2f when max and min are both 0, otherwise max plus a tenth of max minus min. The limit line keeps using the same formula. The comments still mention short names like i(), j() and u(); I'll leave those for a separate cleanup.

Tests should pin down that the configured axis state is unchanged after setup and data binding. The x axis should have a forced label count of 4 at setup, then 1, 2, 3 or 4 for fewer than 6 rows, 6 to 8, 9 to 11, and 12 or more. The left axis should have a minimum of 0 and the expected maximum for both the zero and nonzero cases. Exactly one limit line should be present only when addLimitLine is set. Grid, label and axis-line flags should hold per axis, and the formatter should be set. A screenshot comparison of the three chart views before and after would catch any styling drift.